The city search hangs when a Places autocomplete request fails. This can happen offline, from a quota error, or from a bad request. The flow never emits and never completes, so the search UI waits forever. A failed search should give an empty list of results so the UI can move on.

Today `searchCities` builds a cities-only `FindAutocompletePredictionsRequest` and gets a task from the `PlacesClient`. It then suspends in `suspendCoroutine` with only a success listener attached. If the task fails, nothing ever resumes the continuation, so the collector stays suspended for good. I want failure to resume too.

I could resume with an exception. That would push error handling onto every collector, and the wanted behaviour is simply "no predictions". So I'll add a failure listener that resumes with null. I'll make the response nullable and map `autocompletePredictions.orEmpty()`, so a failure emits an empty list through the same path as success.

A cancelled task fires neither listener, so it would still hang. That probably needs a separate look.

A test should complete the task with a failure and check that the flow emits exactly one empty list and then completes. A second test should check that successful predictions still map to their full text and place id.